When a gas record is loaded from the database into ModelData, Altair_5 is never filled in. It keeps whatever value it had before. The fields from Flash_Point on are also read one position too early, so they show the wrong values. Loading from the database should fill every field correctly.

`getFromDb` takes a list whose index 0 is the row id, so each field should sit one index later than in the constructor. Up to NIOSH_IDLH at 9 it follows that rule. After that it skips Altair_5 entirely and reads Flash_Point from 10, which is where Altair_5 belongs. Each following field is therefore shifted by one, and Thermal_Conductivity reads index 18 instead of 19. The doc comment even describes this mismatch as if it were intended. The fix is to read Altair_5 from 10, move the rest to 11 through 19, and update the comment to say that at least 20 entries are needed and every field is offset by one. A caller passing only 19 entries would now fail, so any callers that build these lists probably need a look.

In DetailsTest I'll build a ModelData from `details.itemName` and call `getFromDb` on it. The test then asserts Flash_Point, Altair_5 and Thermal_Conductivity as "-", "Yes", "No". That pins both the new field and the last index.